Small readability cleanup across the Safe4 helpers and DAOs. The deposit-encoding helper builds an unused argument list that wraps the address as a UTF-8 string, which contradicts its deposit(address, uint256) contract and misleads readers. Parameter names elsewhere are misspelled or wrong. Behaviour must stay identical.

In getDepositTransactionInput I build a raw `list` holding a Utf8String of the address and a Uint256 of lockDay, and then never use it. The Function is built from its own Arrays.asList arguments, and the Address import suggests those already use an Address type. The leftover list makes it look as if the address might be encoded as a string. I'll drop it, the now-unused Utf8String import, the named TypeReference temporary and the `data` temporary, and return the FunctionEncoder.encode result directly. The anonymous TypeReference subclass has to stay, because it captures the generic type. A test should pin the exact hex output for a fixed address and lockDay, so I can confirm the encoding is unchanged.

Alongside this, I'll tidy similar noise. NodeRegister gets the same inline return. The LockRecordDao and NodeInfoDao parameters called `token`/`tokens` become `record(s)`/`nodeInfo(s)`, with the matching _Impl overrides renamed to match. In HudHelper, `contenView` becomes `contentView`. These are Kotlin parameters, so I still need to check for callers passing them as named arguments.